The account-module analytics helper is named `Tracker2`. The name says nothing about what it tracks and reads like a leftover duplicate. Give it a descriptive name so that every screen and dialog calling it, such as the web view fallback and the privacy center, is easier to follow. Reported events must stay the same.

Today WebViewActivity imports `analytics.Tracker2` and, when it is about to show its error dialog and none is already showing, calls either `trackNetworkError` for FAQ pages (based on the "isFAQ" intent extra) or `trackErrorDialogShow` otherwise. The code has no problem. The only issue is that `Tracker2` is an unclear name for what is really the account analytics singleton. I'll rename the class to `AccountTracker` in the analytics package and keep `getInstance(Context)` and every tracking method exactly as they are. That turns each call site into a mechanical swap of the import and the receiver, and it leaves the FAQ/non-FAQ branching untouched.

I'm not adding a delegating alias under the old name. That would keep the confusing name alive. Every user has to move in the same step: PrivacyCenterActivity, CloudConfigCallback, PalmInitialize, AccountInput, SmsCodeInput, and the dialog click listeners, plus probably a few more. A project-wide search for `Tracker2` should come back empty afterwards. If ProGuard keep rules or reflection refer to the class by name, they need a look. Tests should confirm that each screen still fires the same event methods as before. For this activity, that means a FAQ intent reports a network error and any other intent reports the dialog-shown event.